The menu classes are full of casts that do nothing. Layouts fetched from a ButtonGroup are cast to ListLayout again, and controls returned by the presentation's findControl lookup are cast to Control again. This adds noise, triggers redundant-cast warnings, and makes the featured-bonus setup in MainMenu hard to read. Remove the unnecessary casts in MainMenu and the other menus that have the same pattern. Menu behaviour must stay exactly the same, and the code must compile cleanly against the current types.

In MainMenu, the featured-bonus block wires up the next and previous arrows. It also sets fb_background as the extra item to fade and turns off showing it on the first page or when there is only one page. Each call wraps the container in a ButtonGroup cast and then wraps getLayout() in a second ListLayout cast. That second cast is probably redundant because getLayout() likely already returns a ListLayout, which I still need to confirm. The same applies to featureVersionText, which is assigned from presentation.findControl. That lookup already yields a Control, so the (Control) cast adds nothing.

I am only removing the outer casts. The (ButtonGroup) cast on featuredBonusContainer has to stay, because that field is declared as a ButtonContainer. Removing it would break the call to getLayout(). I am not restructuring the block into a local variable either. Keeping the edit to dropping casts means each line keeps calling the same methods on the same objects, so behaviour cannot change. The same cleanup goes into the other classes with this pattern. BingeMenu has a ListLayout local and an addFadeItem call. ChapterMenu has the chapterTitle lookup. BaseBingeMenu casts to Control and also casts getScreenNames() to Set. SpecialFeaturesMenuBase casts getKeyCode() to int.

Removing a cast that is not actually redundant would fail at compile time, not at runtime. So the key check is that the whole project builds. This includes confirming that the setExtraItemToFade, setShowExtraItem... and arrow setters resolve on getLayout()'s declared type. Beyond that, the existing menu behaviour should be unchanged. A quick check should confirm that the featured-bonus arrows still show, fb_background still fades, and featureVersionText is still hidden at alpha 0.